In the S3 helper class, a couple of methods build a value into a throwaway local variable and then immediately return it. This adds clutter and static-analysis warnings. Return the values directly, as related classes are also being tidied, with no change in behaviour.

The presigned-URL method in AmazonS3BO builds objectFileName, calls s3.generatePresignedUrl with a GET request and the expiration, and stores the resulting URL in url_str. That local is named in an unusual style and is only used to call toString() and return the result. The upload method similarly builds returnObject as an Object array holding the URL string and elapsedTimeSeconds, then returns it on the next line. Neither local is read anywhere else, so both are pure noise that analyzers flag as "immediately returned".

I'll return the expressions directly: chain toString() onto the generatePresignedUrl call, and return the new Object array inline. I keep the url local in the upload method, because it is a named intermediate used inside the array. Calling toString() on the returned URL behaves exactly as before, including when it throws. The same cleanup runs through the sibling worker, parser, action and encryption classes, so nothing else has to change. Existing tests should still show the same URL string and the same two-element array.